The mention picker's vertical offset follows a view-model value called "count", but what it actually holds is the keyboard height. The misleading name makes the offset logic hard to follow and easy to misuse. It should be named for what it holds, with behaviour unchanged.

Right now MentionViewModel keeps a MutableLiveData named countLive, exposed through getCount(), and starts it at 0. EditorToolbar writes the raw keyboard height into it in two places. The first is just before the picker fragment is added. The second is where the raw height is stored before any toolbar height is added. MentionPickerFragment observes getCount() to update the window offset, and in onCreateView it also reads the current value directly, falling back to 0 when the value is null, because the observer delivers nothing during view creation. Every producer and consumer treats the value as a keyboard height, so the name "count" is simply wrong. I want to rename the field to keyboardHeightLive and the accessor to getKeyboardHeight().

This is a pure rename. It is not a new LiveData, because every use already means the same thing. In the fragment, both the observer subscription and the direct read switch to the new accessor. EditorToolbar's two setters change too. The initial value of 0 and the null fallback stay as they are. The constructor comment still says "count", and any other callers of getCount() still need a search. A test should check that setting a keyboard height before the picker opens gives the same window offset as before.